On TV, opening the home while signed out shows the rows as if a session existed. The locked cards then send the viewer to a generic sign-in prompt. TV has its own sign-in screen, which has no skip. So a signed-out viewer should land on that sign-in screen instead of the home, and the home should close. Once signed in, the home should behave as it does today: rows shown, cloud sync scheduled, buttons navigating. Locked cards should then offer the upsell with the card's origin rather than a login prompt.

Right now TvMainActivity inflates its layout in onCreate and attaches the rows fragment on first creation. Nothing checks whether anyone is signed in. The test file shows the result. With no account, which is the default, a locked device or mobile camera card starts an activity carrying a LoginPrompt in "modalType", and its eventOrigin is the LoginOrigin for the card. On TV the only way into an account is the TV sign-in, and it has no skip. A signed-out home is therefore a state the viewer should never sit in.

The app already redirects to sign-in on logout elsewhere, through a helper under app.tv.main that launches the sign-in once the user is signed out. I'll launch it from onCreate inside lifecycleScope, right after setContentView. It reacts to the signed-out state by starting TvLoginActivity and finishing the home. I prefer reusing it over writing a one-off session check in onCreate. One check would miss a later logout, and the shared path already knows where the TV sign-in lives. I still need to confirm that it finishes the activity and that it starts the TV login rather than the phone one. The test will assert both.

Fragment setup stays as it is, and so do the existing guard against re-adding on recreation and the sync scheduling. The launcher runs alongside them. A signed-out start may briefly inflate the home before it finishes. That is acceptable since the activity closes at once, but it means sync scheduling may still happen on that path. I'm not changing that here.

The tests must follow the new precondition. The two existing home tests need a stored session first. I'll give the test a signInAsTheTvLoginDoes step that gets the AccountRepository through the app component's daoProvider from MVRApplication. It stores an MvrSession("access-1", "refresh-1") and then idles the main looper, so any observers of the session settle before the activity is built.

Signing in changes what the locked-card test observes. A signed-in viewer with no subscription gets the upsell, not the login prompt. The test should read the serialized origin extra "com.galvotia.mvr.android.ui.upsell.Origin" and expect UpsellOrigin DEVICE, STREAM and MOBILE_CAMERA for the ONVIF, stream and mobile camera cards. The unlocked ONVIF card must still open the player with "d-ONVIF" as its device id. I'll rename the test to say it offers the upsell. The LoginPrompt import goes away, and imports for AccountRepository, AppComponent, MVRApplication, MvrSession and TvLoginActivity come in.

A new test should cover the signed-out case. It builds the activity with no session and idles the looper so the coroutine runs. It then checks that the next started activity's component is TvLoginActivity and that the home is finishing. The class doc should say that signed out, the home opens the TV sign-in, and signed in, it does everything it did before.